PlayerEventRequestBody no longer builds, because StreamRules' parcel creator can't be reached as StreamRules.CREATOR any more. The class should compile again and still restore a nullable StreamRules from a Parcel exactly as before, so player event requests survive parcelling.

The secondary constructor of PlayerEventRequestBody reads a presence int before each nullable Parcelable child. Zero means null; otherwise it calls that type's CREATOR.createFromParcel. StreamRules has probably moved to @Parcelize. Its generated CREATOR is not visible to Kotlin source, so StreamRules.CREATOR fails to resolve.

I'll switch that one call to kotlinx.parcelize's reified parcelableCreator<StreamRules>(), which finds the creator whether it is generated or hand-written. I'll keep the existing "read flag, then createFromParcel" shape. Using readParcelable instead would expect a class name in the stream, which writeToParcel doesn't write, so the byte layout would no longer match. Hand-writing a companion CREATOR back into StreamRules would just duplicate what the plugin generates.

Client.CREATOR and Progress.CREATOR stay as they are here. Progress still declares its own creator; Client needs a look, since elsewhere it's being switched too. The write order and the null flag must stay the same. A round-trip test with and without StreamRules should show that every field comes back equal.